The binding overrides that pass a lifecycle owner down to included layouts declare that owner with the unclear type `getTotalLaborCost` rather than the AndroidX `LifecycleOwner`. This makes the signatures hard to read and to match against the androidx.lifecycle API. The parameter should be typed as `LifecycleOwner` everywhere.

In `DeviceParam`, the override `RemoteActionCompatParcelizer` takes a `getTotalLaborCost` and forwards it to `super`, then to `singleQuestionTopLayout` and `singleQuestionBottomLayout`. The type name says nothing about what the value is. It is plainly a lifecycle owner, given the parameter name and the way it is fanned out to the included bindings. The same unclear type appears in many sibling bindings and in the Kotlin lifecycle helpers such as `ViewLifecycleValue` and `ViewDestroyObserver`.

I am typing the parameter as `androidx.lifecycle.LifecycleOwner` and adding the import. Keeping the type and only adding a comment would leave every caller and override still out of line with the AndroidX API. The override only type-checks if the `super` method and the included bindings' methods accept the same type. Those bindings and the base class probably need the same retype in the same pass. Any leftover `o.getTotalLaborCost` imports elsewhere also still need a look. The method name itself stays as it is. The existing forwarding order is super, then top, then bottom, and a test should pin down that all three receive the same owner.